Call sites say JkLog.e, JkLog.i and JkLog.d, and those one-letter names hide what each call records, such as whether an error entry includes its throwable. Logging calls should read clearly at the call site, with every tag, message and throwable logged as before.

In ReferralHomeActivity, the getCoursePlayed callback logs failures in two places through JkLog.e(logTag, "getCoursePlayed fail", …). The first passes the request exception. The second passes a ServerException("response data is null") built when apiResponseData is null. Before logging, both paths show the state view error only if adapter.dataCount <= 0, so rows already on screen stay. All of that stays as it is. Only the logging entry point moves to the descriptive error-with-throwable form, with the same tag, message and exception.

This is a rename across the codebase, so every caller has to move together. That includes the referral dialog and history screens, the permission and launch-failure loggers, CrashDefender, DefaultPushHandler and PracticeItemView, plus further files. The JkLog.i calls map to an info variant. The JkLog.d calls in PracticeItemView map to a tag-only variant, and whether that keeps their original log level still needs a look. A test should check that the null-data path still logs the ServerException and that the state view logic is unchanged.